The whistle settings screen binds its views through ViewFinder calls that differ from the required-view helpers the other screens' bindings use. This should be brought in line. If the layout lacks the title bar, the camera or duration rows, the duration or channel-count labels, or the on/off button, binding should fail right away with an error naming the field (and the click method, where there is one), not carry on with a missing view. The same should hold when a view has the wrong type. Each row and the button must still respond to clicks, debounced as they are now.

Today the constructor that takes a target and a source view binds the plain fields mTitleBar, mWhistleDurationTV and mWhistleChannelCountTV with ViewFinder.findViewAsType. The three clickable views go through a two-step path. ViewFinder.findView looks up the view, then ViewFinder.castViewAsType casts it to LinearLayout or Button. The looked-up view is stored in cameraLayoutView, durationLayoutView or setButtonView so it can be detached later. Each one gets a DebouncingOnClickListener that forwards to OnClickWhistleCamera, OnClickWhistleDuration or onOnClickWhistleOffOn.

The trouble is that these helper names are not the ones the other binding classes use. Those go through findRequiredView, findRequiredViewAsType and castView. One of them notes that the description string ends up in the error raised when an id is missing or the view has another type. I have not checked what findView and castViewAsType do for a missing id, or whether ViewFinder still offers them at all, and I should. The name suggests findView may tolerate a missing view, where a required lookup would not. A missing row would then probably surface later as a null pointer in a click handler or field access, with no hint of which binding failed. Either way, the required variants give the behaviour I want: fail at bind time, with the description string naming the field and method.

The change itself is mechanical. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castViewAsType becomes castView. The ids, the description strings, the stored view references and the listener bodies stay as they are. I keep the two-step lookup-then-cast for the clickable views rather than folding it into a single findRequiredViewAsType call. The untyped view is what the listener attaches to and what is held for unbinding, and the other binding classes follow the same pattern. Keeping the "field ... and method ..." wording in the lookup message means a failure names both users of that id.

Some edge cases need care. Because the camera row, the duration row and the set button are both typed fields and click targets, a type mismatch should be reported by castView using the field-only message. A missing id should be reported by findRequiredView using the combined message. The debouncing comments describe behaviour I am not touching, so a double tap still opens one child screen or sends one toggle. I should still check that unbind removes the listeners from the three stored views and clears the fields; that logic sits below the constructor.

The same cleanup applies elsewhere. The video mode settings binding still uses findView and findViewAsType for its checkboxes, title bar and PAL/NTSC rows, and needs the same swap. Some bindings, such as the bell call detail and phone/email input screens, refer to ids through R.id_2 rather than R.id. The meaning of R.id_2 is unclear, and they should use R.id like the rest. The new account-modify confirm binding should start out on the required helpers. A search for any remaining findView, findViewAsType or castViewAsType calls across the binding classes would catch the files I have not opened yet.

A test should inflate the whistle settings layout and check that all six fields are non-null and of the right type. It should check that clicking each of the three views reaches the matching target method once, even on a quick double tap. It should also check that a layout missing one of these ids makes the constructor throw, with a message containing the field name, and that a view of the wrong type is rejected the same way.